The flight fragment hard-codes protocol values. It sends "9C" as the request command for site flights. It compares push message codes against bare numbers, 160, 161 and 162, to decide whether to add, update or delete a flight. These literals say nothing about what they mean and can drift from the rest of the client. I want the fragment to refer to these protocol codes by meaningful shared names, with no change in behaviour.

Right now MainFligFragment builds its site-flight request with params.put("cmd", "9C"). When a push arrives, it reads head.msg as an int and dispatches on 160, 161 and 162 to flightInfoAdd, flightInfoUpdate and flightInfoDelete. Other screens and the socket service have the same problem: "75", "76", "77", "A3", "72", "73", 119 and 183 are scattered as literals. Across the client I am moving them into one shared Cmd class in the okhttp package. In this fragment that means importing Cmd and using STR_CMD_GETSITE_FLIGHT for the request. The three branches use PUSHRECV_CMD_SMS_FOCUSFLTSITNEWDYNFLIGHT, ...UPTDYNFLIGHT and ...DELDYNFLIGHT.

I prefer a shared constants holder to per-file private constants. The same codes, such as the unregister command, appear in both MainActivity and SockRecvService, and one definition keeps them in sync.

The types must match exactly what is there now. The request constant has to be the String "9C", since params.put takes a string. The push constants have to be ints equal to 160, 161 and 162, so the == comparisons against nMsg still work. If I typed them wrong, the compiler would catch most of it. A mistyped value would not be caught, though. A small test should pin each constant's value to the old literal, so the dispatch in onRecv and the request payload stay byte-for-byte identical.